Each job test suite, the wallet one included, keeps its own private copy of the tap-and-settle helper and the bounded wait-for-a-condition helper. The copies have drifted: the wallet and report waits give up after 5 s, the account wait after 10 s, and the report one steps the looper in 10 ms rather than 100 ms. I want one shared tap and one shared wait behaviour, so every suite times out and advances the clock the same way.

In the wallet test, click performs a click on the view found by id, asserts that it returned true, then idles the main looper. until polls a Callable<Boolean>. Between polls it sleeps 20 ms and lets the main looper's clock run 100 ms, and it fails with "timed out" once 5000 ms have passed. Any exception becomes an AssertionError. The report and account suites hold near-identical copies that differ only in the bound or the step. The support class Stand already gives every suite its server and a bounded wait, so it is the natural single home. I will keep one public click and one public until there, with a 10 s bound and 100 ms steps, and have each suite import them statically. Unifying on the shorter 5 s bound might instead make the account suite's slower flows fail.

For the wallet suite, the bound grows from 5 s to 10 s while the step stays at 100 ms. A passing test should not notice, and a failing one only takes longer to report. The Callable import goes away. Duration and Looper still need a look to see whether other code in the file uses them. The wallet tests should still pass unchanged with the shared helpers.